The function menu lets a driver ask whether a newer app version exists, but nothing tells that screen the outcome. The driver state request (1007) already returns the server's VER, DOWNLOADLINK and UPDATECONTENT, yet only the login response (1001) looks at them. The driver should get one of three clear outcomes from the menu: a newer version is available (with its download link and release notes kept for the update prompt), the app is up to date, or the check failed. A failure includes the request timing out. Login's existing update behaviour must stay exactly as it is.

In `CommandManager`, case 1001 sets the rank URL and sends 52 or 53 on its handler. Then, only when the response is ok, it compares `number(t.getVersion(), 0)` with `number(local.getAppKey(), 0)`. If the server's number is strictly greater, it stores the version and the download link in `local`, clears `getUpdateMessages()`, and refills it from `getUpdateContent()` split on newlines. After that it checks `getUpdate()` to decide on event 124. Case 1007 updates the driver's state and sends UI 31 and 125 in one branch, but it ignores the version fields. So the function screen has no signal to act on when the driver asks for an update check.

I want 1007 to act as the update check and send a single broadcast with the outcome. 120 means the request failed, 129 means a newer version was found and its details are stored, and 130 means the app is up to date. I need the same compare-and-store logic in two places, so I'll move it out of case 1001 into a small static helper. It returns true only when it stored a newer version. Copying the block into 1007 would let the two copies drift apart, and that matters because the 124 prompt reads the stored link and notes. Login then reads `if (ok && newer(local, t))` and its update branch keeps its current behaviour.

Order of evaluation matters because the helper writes to `local`. In 1007 I'll write the expression as `!ok ? 120 : newer(local, t) ? 129 : 130`, so a failed response never touches the stored version. In 1001 the `&&` already short-circuits. A null VER counts as not newer and gives 130, not an error. An equal version also gives 130, because the comparison is `<=`. A VER that isn't numeric falls back to 0 through `number`, so it is not newer. I'll put the broadcast at the end of the 1007 case so it goes out after the existing state handling, whatever the ok result.

A check that gets no response would leave the menu waiting forever. So the command time-out task also needs a 1007 case that sends broadcast 120. The class comment should say that 1007 is also the update check, that it maps VER, DOWNLOADLINK and UPDATECONTENT to Function 129, 130 and 120, and that "Function n" goes to FunctionActivity, with 120 also sent on a time-out. `FunctionActivity` itself probably still needs handlers for these three codes, and I'll check that `sendBroadcastEvent` actually reaches it.

Tests should cover each case. A 1007 response with a higher VER should give 129 and store the link and the notes split by line. An equal, lower or missing VER should give 130 and leave the stored values alone. A failed 1007 should give 120 without calling the comparison, and a 1007 time-out should also give 120. A 1001 response with a newer version should still store the details and follow the existing update branch that sends 124.